Several test classes each reach into an activity's android.R.id.content to grab the view it shows on top: the Facebook like button and banner tests, the login and web-view screens, and the support ticket tests. The support ticket version is private and only fits the game activity and WebView. I want one shared way for every test to get that view.

Right now FacebookRequestsTest looks up android.R.id.content and takes the child at getChildCount() - 1 to get the LikeView and the banner. SupportTicketTest has its own private shownOver that does the same but takes a LarryKingBingo and casts to WebView. FacebookTestBase and DialogsTest read getChildAt(0) off LoginActivity and WebViewActivity. The pattern is the same everywhere. Only the activity type, the cast and which child is taken differ.

So I'll put one static helper in GameTestBase that takes any Activity and returns a plain View, and each caller casts to what it expects: LikeView, ViewGroup, WebView, or nothing for the banner. Narrowing the return type would suit only one caller. The login and dialog screens currently take the first child, not the last. Those match only if the content holds a single child there, which is probably true but worth checking. In the banner test I'll keep the existing content local for now and check whether anything later still reads it. The existing assertions stay as they are. They should keep passing unchanged, which shows the helper finds the same views.